The view models import Logger, ErrorFormatter and ViewModelBindingConfig from scattered, inconsistent packages. Some use logging/errors/viewmodelbinding, and others use be/z4/z9 or binding. The primary region picker should resolve these classes from the same canonical packages as the other screens, so the module builds against one consistent set of dependencies.

This view model, which lists primary region services and tracks whether one is picked, currently pulls Logger from logging, ErrorFormatter from errors, and ViewModelBindingConfig from viewmodelbinding. Sibling view models use different, unclear package names for the same classes, such as be, z4, z9 and binding. I'm moving all of them to one canonical location: app.log for Logger and ErrorFormatter, and eu.inloop.viewmodel.binding for ViewModelBindingConfig. I'll do the same in this file so it matches.

Only imports change here. The class body and its uses of these types stay untouched, so behaviour shouldn't shift as long as the classes at the new paths expose the same API. That still needs a check, especially ViewModelBindingConfig's constructor and the Logger methods called here. The old packages probably become dead once every file is migrated. A plain compile of the module is the real test, plus a quick run of this screen to confirm binding and error formatting still work.